Code that changes settings or UI state tells its listeners through a method named dispatchEvent, for example when the audio gallery's selected category changes. That name hides what is going on. The call should read as a change notification, worded the same way everywhere it appears, so the flow of state changes is easier to follow.

In the audio gallery tool panel, both category-click paths set uiStateAudio.selectedCategoryItem from the category's index in categoryListAdapter.dataSource. Each then calls dispatchEvent with "UiStateAudio..SELECTED_CATEGORY_CHANGED" and false. The same pattern appears elsewhere, such as the EditorShowState touch and preview events in GlGround and the ImageStickerLayerSettings events in StickerGlLayer. The rename to notifyChanged is mechanical. The event strings and the boolean argument stay exactly as they are, so listeners keyed on those names should see no difference. I am not touching the odd double dot in the category event name, because listeners probably match on that exact string.

The method declaration lives in the state and settings base class, which I still need to find and rename. Every caller across the project has to move in the same step, or the build breaks. Subclasses that override it, and any reflection or annotation processing that refers to the method by name, also need a check. A test should confirm that selecting a regular or custom category still delivers SELECTED_CATEGORY_CHANGED to its listeners with the index updated.